The list item binders across the app extend a multitype base class referenced as `me.drakeet.multitype.f` and override methods named `a` and `b`. That does not match the library's public API, so nobody can tell from reading them what they do. The binders should build against the library's public `ItemViewBinder` contract, with no change in behaviour.

This hall binder subclasses `me.drakeet.multitype.f`. It overrides `a(ViewHolder, Object)`, which casts to `HallHolder` and `PriceHallData` and delegates to `bindHall`. It also overrides `b(LayoutInflater, ViewGroup)`, which returns `createHolder(...)`. From the signatures, `a` is the bind step and `b` is the create step. Those single-letter names hide that, and it is unclear whether they would still line up after a library upgrade. The public base is `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. I switch to it and rename the two overrides. The signatures and the delegation to `bindHall` and `createHolder` stay exactly the same.

I keep the raw, ungenerified `ItemViewBinder` and the `Object`-to-bean casts rather than adding type parameters. That keeps the change mechanical and matches the other binders. It means a wrong item type still fails with a ClassCastException, as it does today. The same rename has to be applied to every binder that extends `f`: the homepage `HallViewBinder`, the ask and answer binders, `WeddingMenuViewBinder`, `MiddleItemViewBinder`, `PriceTotalViewBinder`, and probably others. Any leftover reference to `f` breaks the build. A test should register this binder with a `MultiTypeAdapter` and check that a `PriceHallData` item gets inflated and bound through `bindHall`.